When the system restarts the background speed-card monitor without an intent, it crashes instead of resuming. Each extra start also adds another polling loop. A restarted monitor should poll again and keep posting alerts, so users still hear when cards are restocked.

Today `onStartCommand` reads `intent.getBooleanExtra("only", false)` on the first start. A restart with a null intent therefore throws before the executor is created. The `scheduleWithFixedDelay` call sits outside the `only_buchang == null` guard. Every later start queues another 300 ms polling task on the same pool, so the same page is fetched by several loops at once. I keep the one-time setup idea the comment already describes. A null intent counts as "only" being false. The polling task moves inside the guard, so it is scheduled exactly once with the executor. The comment then lists the polling task among the things set up once. The alternative of cancelling and rescheduling on each start adds state and gains nothing.

The "error" early return and the order of the markers stay as they are. The return value still comes from `super.onStartCommand`, which I have not changed. That value may be what decides whether the system redelivers an intent; I still need to check this. A test should build the service, call `onStartCommand(null, 0, 2)`, and wait for notification 0 to show the waiting title "加速卡暂未补仓或补仓已结束". This proves an intentless restart neither crashes nor stays silent. The service is then destroyed in a finally block.